The page-change listeners for the tip pagers use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell a page index from a scroll offset or a scroll state when reading or editing them. They should use descriptive names that match the ViewPager.OnPageChangeListener contract, and their behaviour should not change.

Today TipPageChangeListener takes its callbacks as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It sets the slider dot state for pages 0 and 1 and leaves the dots alone for any other index. It saves the index under "tip_sex", and, when activity.tipData is present, also under "tip_sex:" plus the family id. Then it commits. Because arg0 stands for different things in different callbacks, the code reads badly. I am renaming to the interface's own meanings: state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; and position in onPageSelected. The callbacks keep their types and order, so the overrides still match.

This is purely a readability change. The comparisons, the saved keys and the commit stay exactly as they are. That includes the "tip_sex:null" key when getFamilyId returns null, which I am leaving as is. TipsPageChangeListener has the same empty scroll callbacks, and I am renaming those too. A test, if any, only needs to confirm that selecting pages 0 and 1 still updates the dots and that the stored values do not change.